In My Collections and in browse history, if loading the next page fails (for example while offline), the list stops paging for good. The rows already shown stay, but later slides to the bottom never load anything more, even once the network is back. A failed load-more should keep the list as it is, and the next slide to the bottom should ask for the same page again, so no page is lost or skipped.

In `MyCollectionActivity`, `onFailure` handles a failed load-more by doing nothing; its comment says it keeps the list and leaves `loading` set. With `loading` still true, every later slide to the bottom is ignored. The page counter has probably already moved forward for the failed request, so clearing the flag alone would skip a page. So on a failed load-more I decrement `pageNo` and set `loading` back to false. A failed first page still shows the error screen. I rule out showing the error status for a load-more failure, because that would hide rows the user already has.

The refresh branch of `initAdapter` needs work too. It swaps the data into the existing adapter but leaves the adapter's has-more flag and the footer state as they were. After a refresh, paging could stay closed or the footer could keep showing an old state. On refresh I set `hasMore` on the adapter again, put the footer back to its loading state and notify the full data set. The browse-history screen probably has the same failure handling and needs the same fix; I still need to check it.

The tests go in `ListsTest`, for both lists. With the network off, scroll to the last row and idle the main looper. The count should be 11: the first page plus its footer row. Then turn the network on, scroll back to the top, and use the existing scroll-to-end. It should reach 23, meaning pages 1, 2 and 3 with no footer row after the end. That proves the failed page is asked for again and not skipped.